The word reading test fragment has several one-use local variables that add noise without meaning. One holds the score alert view, one copies the voice state helper just to call freeze, and a mutable `var` holds the source word only to assign it to the text view. Inline these so the code reads more simply. Screen behaviour must stay exactly the same.

In `handleOnVoiceInitializedOrReset`, the score alert view is pulled into `alertView` only to set its visibility to GONE. The following lines already use `binding?.` directly, so the local is out of step with its neighbours. In the timeout branch, `voiceStateHelper` is copied into `helper` and then `freezeRecord()` is called on it once. When the test word is set up, `sourceWord` is declared as a `var` even though it is never reassigned. It is read once to fill `tvTestWord`. None of these names explain anything, and the `var` suggests a mutation that never happens.

I'll fold each one into a direct safe-call chain. Behaviour is unchanged: the null checks stay the same, the calls run in the same order, and the helper is still read once. `voiceStateHelper` may be a mutable property, so reading it inline could look like a change, but it is only read once either way. I'm leaving `binding` and `word` as locals because they are reused several times afterwards, and inlining them would mean repeated property reads. No other files depend on these locals. A test isn't strictly needed. An existing UI check would be enough if it confirms that the alert hides on reset and on timeout, and that the word text is still shown.